The cart screen's presenter has fallen out of step with the shared WhatsApp chat manager and authentication events that the other checkout presenters now use. It calls manager methods and subscribes to an event type that no longer match, so it won't build. The cart needs to show the WhatsApp option, open the chat with the right number, and reveal payment after login, the same way the other checkout screens do.

CartPresenter still calls isChatEnabled, getChatUrl and getChatData on whatsAppChatManager. Its onAuthSuccess subscriber takes an AccountDetailsHolder. The other checkout presenters, the COD verification and confirmation ones, are moving to a WhatsAppChatManager from app.account.whatsapp that exposes isAvailable, getPackageName, getNumber and getChatUrl. The cart presenter's calls no longer line up with that surface. I will use isAvailable as the gate and pass getPackageName to showTitle, which is what the sibling presenters hand their views. WhatsAppEvent gets built from getNumber, as it is elsewhere. I am not using getChatUrl for showTitle, because the siblings reserve the URL for opening a web page.

The authentication subscriber has to listen for AuthSuccessEvent. If the parameter type doesn't match what is actually posted, the EventBus never calls the method and payment quietly stays hidden. I still need to confirm where AuthSuccessEvent is posted and that the presenter is registered. A test should post an AuthSuccessEvent and check that showPayment is called. It should also check that showTitle is skipped when isAvailable returns false, and that showPaymentOptions posts a WhatsAppEvent carrying getNumber.